The fan gain page never comes up properly. Its fragment builds its view in a method the support Fragment lifecycle never calls. It gets its context and activity through unclear single-letter calls. It also reaches the shared SG1 helpers and the Psyclone_fangain recalculation under names that no longer match what the sibling fragments use. The page should inflate through the standard onCreateView lifecycle and load the stored fan pressure, efficiency and unit label exactly as before. It should use the same shared layout, formatting and unit-system helpers as the other calculator pages, so that all of them build and behave the same way.

Right now the fan gain fragment overrides a method called `a(LayoutInflater, ViewGroup)` and marks it `@Override`. That is not the support Fragment's view-creation hook, so either the annotation fails to compile or the framework never runs this setup. Inside, it calls `g()` and `h()` for what are clearly the context and the hosting activity. It sizes the scroll area with `SG1.applyScreenLayout` and formats values with `SG1.formatFixed`. It indexes unit tables with `SG1.useFahrenheit`, shows `SG1.secondaryValue`, and finishes by calling `Psyclone_fangain.recalculate()`. The page's own logic is sound. The problem is that it is wired to the wrong lifecycle entry and to helper names that have drifted from the rest of the project.

The sibling fragments are moving the same way. ConfigFragment, LoadsinFragment and AirvolumeFragment are all switching to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getContext()`, `getActivity()` and `SG1.setupScrollLayout`. LoadsinFragment moves from `SG1.unitIndex` to `SG1.unitSystem`. So I will bring this fragment onto the same names instead of keeping the old ones alive. One option is to keep `a` and add an `onCreateView` that delegates to it. Another is to leave `useFahrenheit` and `applyScreenLayout` in SG1 as aliases. Both would leave two vocabularies for the same thing, and the old names are misleading. `useFahrenheit` indexes pressure factors and pressure units, so it is really a unit-system index, not a temperature flag. The motor efficiency value shown in the secondary field is better named `motorEfficiency` than `secondaryValue`. The recalculation is better named `updateFanGain` so it says what it computes.

The concrete edits are these. I rename the override to `onCreateView` with the `Bundle` parameter and import `android.os.Bundle`. I pass `getContext()` to the scroll layout helper and `getActivity()` to the three spinner adapters. I switch the pressure and efficiency text to `SG1.format`, index by `SG1.unitSystem`, and call `updateFanGain()` at the end. The file header comment names the recalculation routine, so it must change with the rest. The comment above the error flag still says listeners "can call recalculate", and I should check whether that wording is worth updating too. Elsewhere, Psyclone_fangain has to expose `updateFanGain`, and SG1 has to provide `format`, `unitSystem` and `motorEfficiency`. The fan gain listener and adapter classes probably call the old recalculation name as well, so they need a look.

The ordering has to stay exactly as it is. `Psyclone_fangain.error` is set true before any widget is filled. That way the spinner listeners and text watchers, which fire while stored values from PS load, do not run a half-formed calculation. The flag is cleared only after every widget holds its value, followed by the single explicit update. The spinner positions keep their mapping: position 0 matches `PS.mdtpFlag` 1 and position 1 matches flag 2, and likewise for `PS.motorLocation`. The decimal count for the pressure still comes from `PS.temperatureUnitIndex` at the unit-system index.

`getContext()` and `getActivity()` can return null when a fragment is detached. However, `onCreateView` runs only while the fragment is attached, so passing them straight to the helpers and adapters is fine here.

A test should host the fragment and let it create its view. It should check that `primaryInput` shows `PS.motorPressure / PS.pressureFactors[unitSystem]`, formatted with the decimals from `PS.temperatureUnitIndex[unitSystem]`. It should check that `secondaryInput` shows `motorEfficiency` with zero decimals and that the bottom label reads "Fan pressure (" plus the unit plus ")". It should also confirm that `error` is false afterwards and that the update routine ran with the loaded values. Running it under each unit system would catch any indexing mismatch.